Activities that extend BaseNewSuperActivity override the same lifecycle and network hooks under different names. Listener setup is called setListeners, initListener or bindListeners. Request callbacks are called handleResponse, handleSuccess, onSuccess2, onRequestSucceeded, handleError or onError. These hooks should have one consistent set of names across all subclasses, so screens are easier to read and maintain.

FastStoreMarketManageOrderActivity overrides setListeners to wire the back button and the pull-to-load listener. It receives results through handleResponse, which checks for STORE_MARKET_MANAGE_ORDER, and through an empty handleError. Sibling activities spell the same hooks several other ways: initListener, bindListeners, handleSuccess, onSuccess2, onRequestSucceeded, onError. VerifiedNameActivity and WithdrawDeposit also use initView. That mix suggests the overridden names are not consistent. I am settling on initListeners, onRequestSuccess and onRequestFailed, plus initViews where the view hook appears.

This is a rename only. Each method body and signature stays as it is: the (String, RequestCode) parameters, the request-code checks and the empty failure handler. The @Override annotations will make the compiler reject any subclass that keeps an old name, once the base class and any interfaces it implements use the new names. The files not shown here still need a look to confirm that the base class and every other subclass get the same treatment. A useful test is a build plus a check that a successful store-order request still reaches the list-update code.